Across the scan code, including the camera setup function, null checks on parameters and the "nothing to return" result go through helpers with unclear short names. A reader cannot tell what a call like e(context, "context") does without tracing it. I want these spots to use the standard Kotlin runtime helpers for parameter checks and the Unit value, so their intent is obvious. Behaviour must not change: the same values are checked, with the same names.

In this class, each mode branch first checks its argument with n4.i_2.e and the parameter-name string, such as "$this$DisposableEffect", "context" or "bmp". The bitmap branch hands decoding off to a coroutine and then returns Z3.o_2.a. From how they are used, these are probably a not-null parameter check and the Unit singleton. The other scan classes do the same thing, and some also use n4.i_2.d for a checked expression result and n4.i_2.a for an equality test. The problem is that readers cannot see what these calls do. I am switching every use of n4.i_2.e and Z3.o_2.a to Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not writing plain null checks, because that would change the exception type and message.

The interfaces these classes implement (m4.c_2, m4.e_2 and the others) stay as they are. Only the helpers inside the method bodies change. The name strings passed to the checks stay word for word the same, so any error text still names the same parameter. I still need to confirm that n4.i_2.e throws the same kind of exception as checkNotNullParameter. I also need to confirm that Z3.o_2.a really is Unit.INSTANCE, because a caller that compares the result by identity would otherwise break. The other classes need the same replacements made consistently. A test should check two things. First, a null bitmap or null context makes the function throw, and the message names "bmp" or "context". Second, the bitmap branch returns Unit.INSTANCE right away after starting the decode.